Creating this item-list dialog with the constructor that takes a title does not work: the title is applied before the dialog's layout exists, so it probably crashes or never appears. Passing a title at construction should reliably show it once the dialog opens.

The four-argument constructor of ShowItemDialog calls setTitleText(titleText) right after assigning mContext. The content view is only inflated in onCreate, where show_operation_layout is inflated, set as content and passed through ViewUtils.injectView. setTitleText probably writes to an injected title view, and that field is still null during construction. So the call either throws a NullPointerException or, if it is guarded, drops the title silently. Changing the order inside the constructor cannot help, because the view is not created until the dialog itself is created.

I'll keep the title in a new field, mTitleText, from the constructor. In onCreate, once injectView has run, I'll pass it to setTitleText. I only apply it when it is non-null, so the other constructors, which never set it, leave the layout's default title alone. Calling setTitleText directly after the dialog exists should behave as before. A test should build the dialog with a title, show it, and check that no exception occurs and the title view shows that text. A second test should check that a null title leaves the default unchanged.